Cancelling a bid always reports "取消订单成功", resets the user status, and closes the screen. This happens even when the server rejects the cancellation or the request fails. The screen should only treat the order as cancelled when the server confirms it. Otherwise it should tell the user the cancellation failed and stay open.

Right now the `process` callback in `CancelBidActivity` dismisses the dialog and then does everything unconditionally. It sets the user status to 0 through `AppAplication`, shows the success toast, sets `RESULT_OK`, and finishes. It never looks at `requestId` or the response object. So a server error or a result other than 1 still looks like a successful cancellation, and the caller treats the order as cancelled. In this callback `requestId` actually carries the error code. The same handler pattern in `CallPlatformActivity` is being tightened the same way, checking for 200, a non-null `Result`, and `getResult() == 1`. I'll follow that so both screens agree.

The guard needs the null check before `getResult()` is called on the cast `Result`, so a missing body doesn't throw. The dialog is still dismissed on both paths. On failure the activity stays open with a failure toast, and the status and result are left untouched. I'll import `Result` for the cast. A test should cover three cases: code 200 with result 1 finishes with `RESULT_OK`; code 200 with another result keeps the activity open; and a non-200 code with a null body doesn't crash and shows the failure toast.